On the received posts screen, a voice message that fails to download stays broken. The user sees the connection error, but leaving the app and coming back does not fetch the voice again, so the post never shows properly until the screen is rebuilt from scratch. Returning to the screen should retry the download and show the post. Skipping posts also needs firmer coverage: every confirmed skip should show an interstitial ad, not only the first, because ad pacing is part of the free tier and a silent regression there costs revenue.

The received posts test currently sets up three senders and skips only once. It confirms the skip alert, checks that the "block me" post moves to the top, and then checks the recipient status of the skipped share. Nothing checks ads, and one skip cannot show whether an ad fires on each skip or only the first. I want two skips in a row. That means adding a fourth post, "skip me too", which sorts to the top, so the loop skips it, sees "skip me", skips that, and sees "block me". The status check on the third sender and the block and report steps that follow then still run against the same rows.

For the ad count I read InterstitialAd.timesShown() right after the tab opens, not before. Opening MainActivity may already show an ad, and a baseline taken after that keeps the assertion about the skips alone: exactly two more after two confirmed skips. The conversations fragment test uses the same baseline pattern around its friend request actions, so the two stay consistent.

The voice case is the real gap. As far as I can tell, the fragment fetches the list and the voice files once, when it is created, and a failed download only raises ConnectionErrorDialog. It probably never tries again, because nothing in the resume path calls the fetch. I could bring the screen back by recreating the activity, but that hides the bug: a fresh fragment refetches anyway. A user who switches away and back only gets pause and resume, so the test drives main.pause().resume() on an ActivityController, and the fragment's resume path has to start the load again when the previous one failed. Whatever changes in the fragment, a resume after a successful load should probably not cause duplicate work, and I still need to check that it does not.

The test takes the voice URL from the received_shares response and makes the fake server fail that one resource with a 500. It waits for ConnectionErrorDialog, then clears the fault by passing null and resumes. It then asserts that the first row shows "listen". This proves the list comes back after a resume following a failed voice fetch, without a full restart. Faulting only the voice URL keeps the fault narrow, so the list call itself still succeeds and the failure really comes from the audio download.